The Screen1 startup test is looser than it looks. It checks that the vertical arrangement's children come in the right order. It only confirms environment bindings for those ordered components, so a non-visible component that is missing or bound to the wrong object would go unnoticed. It never checks the arrangement's centring, the logo's height or that the logo has an image, or that each button keeps its image above the blue background. The sound test also repeats one assertion and never proves that a later Play gets a fresh player that keeps running. These checks should be tightened so regressions in these areas fail the tests.

The startup test in Screen1JobsTest walks an array of names in arrangement order. For each name it reads the public field by reflection and calls getView through getMethod and invoke. It then compares the result with the child at that index and checks that the same object is bound under that name in form$Mnenvironment. That ties the binding check to the visible children only. Components that never sit in the arrangement, such as the sound, the clock or the side menu, are probably declared as public fields too, but nothing checks that they were created or bound.

I want to split the two concerns. The ordering loop stays, but I cast each field value to AndroidViewComponent and call getView directly. A component that is not a view then fails as a cast error rather than as an obscure reflection failure. The binding check moves to its own loop over Screen1.class.getFields(). It takes every field whose declared type is assignable to Component, asserts that the value is not null, and asserts that the environment holds the same object under the field's name. I prefer driving this from the fields themselves over a second hand-written list, because a list would drift as components are added. One edge case still needs a look. getFields also returns static fields, and the static Screen1 field is a Form, which is probably a Component, so the loop will expect a binding named Screen1 as well. Field.get ignores the instance for a static field, so the lookup itself is fine. I have to confirm that the binding exists and holds the same object that the field does.

The layout assertions also miss things the screen should guarantee. I add a check that the arrangement's gravity is Gravity.CENTER. For each button, the test already reads the first layer of the LayerDrawable as the blue colour. I now also require exactly two layers, so the button's image sits over the blue and neither is lost. For the logo, the existing check is only that the layout params are not null and the width is 150. I cast the view to ImageView, keep the width check, add a height of 50, and require a non-null drawable, so an image that silently fails to load gets caught. The separate not-null check on the layout params becomes redundant once width and height are read from them.

The sound test has a real gap. After idling 4000 ms it asserts STOPPED, then asserts STOPPED again under a comment claiming SoundClock turned itself off. The second assertion proves nothing new. Each later state check also re-read the player field, so it could pass even if Play had reused the old, stopped player. Instead, I keep a reference to the player that Play produces, assert with assertNotSame that it differs from the first one, idle 8000 ms, and assert that this new player is still STARTED. That shows two things: a Play past the minimum interval really plays again, and the clock, now off, does not stop it. The comment should say that.

A couple of long lines get wrapped while I am in the file, such as the expected share text. The companion tests get similar treatment: EventRulesTest names its non-value argument, and RuntimeRulesTest pulls the lookup procedure into a local. Those are readability changes only.

With these edits, the tests pin down child order and identity, a binding for every Component field, centred gravity, two background layers per button, the logo's size and image, and a distinct, still-running player after replay. Imports for Gravity, ImageView, AndroidViewComponent, Component and Field have to be added.